The notification list crashes in two ways. When the adapter is asked for a non-notification row type, probably the loading row at the end of the list, it returns no view holder and RecyclerView fails. Deleting several notifications by ID can also crash on a null entry or skip adjacent matches. Both should work reliably.

Right now onCreateViewHolder in AdapterNotification inflates row_notification for one view type and returns null for every other type. RecyclerView does not accept a null holder, so showing the other row type, which probably stands for a loading placeholder, crashes. I'll return a minimal anonymous RecyclerView.ViewHolder wrapping a ProgressBar built from mActivity. That needs no new layout file, and the spinner suits a loading row. Binding for that type still needs a look so it doesn't cast the holder to ViewHolder.

The delete loop has two problems. mListNotification can hold null entries, likely those same placeholders, and calling getNotificationId() on one throws. So I'll check for null before comparing. Also, calling remove(j) shifts the next element into index j, and the loop's j++ then skips it, so every second entry in a run of matching entries survives. Decrementing j after the removal fixes that. A test should cover a list with a null entry and back-to-back matching IDs, and should check that every match is removed from both the list and Tbl_Notifications.